The view binding for the notify item inflates its layout and looks up tvIgnore and tvSetting using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The binding should refer to its layout and views by their symbolic resource names, as the other bindings in the app should too.

Right now ConversationViewItemNotifyBinding.inflate passes a hard-coded integer to inflater.inflate. bind likewise assigns literal integers to id before each ViewBindings.findChildViewById call for tvIgnore and tvSetting. These values are only valid for one particular resource table. If the app's resources are renumbered, the binding inflates the wrong layout or reports views as missing, and nothing in the code would show why. I plan to switch to R.layout.conversation_view_item_notify, R.id.tvIgnore and R.id.tvSetting, with an import of com.talvavia.werewolfkill.R. A fully qualified reference at each use would also work, and the conversation view binding takes that route, but an import keeps these lines short. The rest stays as it is: the detached inflate, the manual addView, and the ordering where a missing tvIgnore is reported before tvSetting.

The same conversion belongs in the sibling bindings too: song pick, social, and the blood-tower layouts. Each resource name needs to actually exist in the generated R, and each one still needs a check. A test should inflate the layout and confirm that both text views bind. It should also confirm that a missing view produces the resource-name message rather than a raw number.